When an album detail panel is sliding out and the user opens another detail before the 400 ms slide finishes, the new detail vanishes or its container is hidden. A detail opened during the hide animation should stay visible. Only the old one should go away.

Right now the hide animation's end listener reads `mDetailFragment` only when the animation finishes. If the user opens a new detail during the slide, that field already points to the new fragment. So the listener removes the fragment that was just shown. It also sets `container` to GONE without any condition, which hides the new panel. The root cause is that the callback reads the current state late, when it should act on the state at the moment hiding began.

I'll copy `mDetailFragment` into a local before adding the listener, and remove that captured fragment. I'll set the container to GONE only when `mDetailShowing` is false. I prefer this to cancelling the animator when a show starts, because it keeps the change local to this method. I still need to check that the show path sets `mDetailShowing` before the animator can end. I should also check what the show path does to the container's translationX, since a slide-out that is still running keeps animating it. A test should open a detail mid-slide and assert that the new fragment is still attached and the container is visible. It should also check that a plain hide still removes the fragment and hides the container.